Several web-page bridge flows misbehave and lack test coverage. Sending a second comment after replying to someone can crash the comment box. Any page, including third-party ones like a quiz site, can ask the app for the user's info. A bridge call to go back may not run on the UI thread. The first add-menu entry should still work when moment publishing is turned off in the app config. I want these fixed and covered by the web jobs tests, so that the comment box, user-info sharing and the menu behave predictably.

In the activity's send handler, the first branch runs whenever `reqComment` is null and assumes a root-comment request is pending. The else-if then dereferences `reqComment!!.cmd`. After a reply sent through `reqComment` ("reqComment" with a `reply_nickname`), that state probably changes: its cmd becomes "resComment", and it may be cleared. A second send can then fall through to code that assumes a request exists. So I am guarding the first branch with `null != reqRootComment` and turning the else-if into a safe call. A second send with nothing pending then does nothing instead of crashing.

For "reqUserInfo", the bridge currently answers any page. The intended rule is that only pages on the app's own servers get the session. I compare the host of the WebView's current URL with the hosts of `Constants.baseUrl`, `Configure.mallBaseUrl`, `Configure.gameBaseUrl` and the API base, and return early if none match. I chose host comparison over prefix matching on the URL string, because the scheme and path of a page can differ from the configured base. `back()` is called from a JavaScript thread, so I am wrapping it in `runOnUiThread`. The early return becomes a labelled return. `SPUtils` is no longer imported in the activity, so how the menu reads the publish-moment config probably needs a look.

The tests should pin each of these. In the reply flow, I call reqComment, send "hi Bob", then send "and more" in the same session. The last loaded URL must still contain "hi Bob", and the test must not crash. The existing reqRootComment check then runs in the same session to confirm root comments still post. For the quiz page, a reqUserInfo call must leave no evaluated JavaScript, so I assert that it is null before the reqCode flow continues.

For the menu, I put `appConfig_is_publish_moment` to 0 through `SPUtils`, tap the first add-menu entry, and expect the last loaded URL to still be the page. The second entry must still lead to the report URL. That needs the `SPUtils` import in the test.